The bridge classes that expose messaging objects such as SystemTarget to native callers use names that are hard to read and sometimes misleading. Handles and locals are run together in all lowercase (systemtargetHandle, systemid, installid). A generic local, retainObject, holds the handle returned from constructors. In setApp, the returned SystemTarget sits in a variable called app. Please rename these to camelCase and to names that say what each value actually is. Method names and signatures as seen by callers, and all behaviour, must stay exactly as they are. The goal is a bridge layer a maintainer can read without tripping over wrong names.

In this bridge, the two SystemTarget____ constructors each create a SystemTarget, register it with ObjectManager.retainObject, and return the long result. The local holding that result is named retainObject, the same as the method that produces it. The value is really a handle that callers later pass back to methods like getType___AddressType. On failure it is set to 0. Calling it handle makes that role obvious.

The accessor methods share one shape. They take a long systemtargetHandle, cast ObjectManager.getObject to SystemTarget into a local systemtarget, assert it is non-null, call the getter, and in some cases serialize the result before returning it. The all-lowercase identifiers (systemtargetHandle, systemtarget, systemid, installid) break the camelCase used elsewhere, for example serializedSystemId and deserializedApp. I'll rename them to systemTargetHandle, systemTarget, systemId and installId.

The worst naming is in setApp___SystemTarget_App. There the return value of systemTarget.setApp(deserializedApp) is declared as galnofen.android.messaging.SystemTarget but is named app, and its serialized form is appSerializedObj. A reader would assume it is an App, when it is really the target that setApp hands back. Renaming these to target and targetSerializedObj fixes that. In getApp___App the local app really is an App, so it keeps that name.

I'm keeping this to renames of locals and parameters only. The method names carry encoded signatures such as getType___AddressType and setApp___SystemTarget_App, and native or generated code probably looks them up by those exact strings. Changing them would break callers, so they stay. Java parameter names are not part of the binary signature, so renaming the long handle parameters should not affect any reflective or JNI lookup by name and descriptor. I still want to check that nothing keys on parameter names, such as reflection with -parameters. I'm also not touching the error handling: the catch blocks, LogUtil.e calls, the 0 or null fallbacks, the assert statements, and the serialize calls with int.class and String.class all stay the same.

The same problems show up in sibling bridges, so they should get the same treatment for consistency. SystemSourceBridge mirrors this class almost exactly, including an app local that actually holds a SystemSource. StatusMessageBridge has parameters named serializedDefaultText and serializedText. These go to getText and sendAcknowledgment, and are probably a language and an acknowledgment type rather than serialized payloads. SendCustomResponseMessageCommandBridge has a long parameter called datesObjectId that is really the expiry value being deserialized. In each of these I'll rename only the names and leave the calls as they are.

Because nothing observable changes, a test should lock in that. Constructing a SystemTarget through the bridge returns a nonzero handle. getSystemId___String and getInstallId___String on that handle return the ids that were passed in. getApp___App and setApp___SystemTarget_App still return the same serialized strings. A bad handle still leads to the logged-exception path and the 0 or null fallback. A check that the public static method names and descriptors are unchanged would catch any accidental rename of a method name.